Product suggestions for a typed search are built from the wrong request: the user's text goes in as a category filter, with no store and only generic suggestion handling. The suggestions should come from a real text search on the entered query, with spelling suggestions on, and each suggestion's image should resolve the same way as product images elsewhere in the app.

Today GetSuggestedProductsUseCase builds its ProductsRequest with category = query, storeId = "", offset = 0, pageSize = 100 and includeSuggestions = true. It then calls getProductsForRequest and waits with blockingGet. Putting the search text in the category slot means the backend filters by a category named after whatever the user typed, which is wrong. I will set query = query, leave category empty, start at page = 0 and set useSpellingSuggestion = true. Those are the fields ProductsRequest actually defines for a text search, so I will not keep mapping text onto category. pageSize stays at 100.

For images, the code calls StringUtils.resolveImage(it, envConfig) inside a null-safe let on groupedImages. Other code is also moving away from StringUtils helpers, so I will use the shared toImageUrl(envConfig) extension from app.misc instead. I will call it on groupedImages directly. That only works if the extension accepts a nullable receiver and returns null for a missing image, which still needs a look. A test should check that the request passes the query text as query, an empty category and page 0 with spelling suggestions on, and that a product with no grouped images gives a null image URL.